When loading more course schedule entries fails, either because the server returns error code 1007 or because the request throws, the page counter stays advanced. The next load-more then skips the failed page and its entries never show. A retry after a failure should ask for the same page again.

Right now `loadMore` increments `currentPage` before it builds the request, and nothing undoes that on failure. The comment even says the counter is not decremented on error. So a 1007 result, or a `ResponseThrowable` in the error consumer, leaves the counter one ahead, and the following `loadMore` requests the page after the one that failed. Those records are silently lost from the appended list. I could move the increment into the success path instead, but the request is built with the already-advanced value, so the simplest consistent fix is to roll `currentPage` back in both failure branches. I put the decrement next to the existing `loadingMore` toggle and update the comment to match.

The success branch that appends an empty page keeps its increment. That is deliberate, and it is a separate matter. A test should check two things: after a 1007 response and after a thrown error, the next `loadMore` requests the same page number. It should also check that a successful call still advances the counter.